When a driver changes their email address, the SDK's user id reverts to the old address the next time it is initialised, for example after an app update or when the background workers run. Trips would then be attributed to the wrong identity. After a mail change, the stored user id should follow the new address.

In ChangeMail's success path, the new token, the refresh token and the new email go into prefs, but the stored user id pref does not. The AccountTest check that DriveKit.INSTANCE.getConfig().getUserId() equals the new mail passes only because the in-memory config was set during the same session. Once SDKConfig initialises again, it probably reads the user id pref and restores the stale address. The fix I'm choosing is to write the new mail into the user id pref alongside the email pref. I'm not patching the DriveKit config directly, because the persisted value is the one every later initialisation relies on. I still need to check where else the user id pref is written, so login and change-mail stay consistent.

In the test, I'll call SDKConfig.getInstance().initialize(app) after the mail change and before asserting getUserId(). That simulates an app update or a worker run, so the test pins the persisted value and not just in-memory state. The existing login with the new mail afterwards stays as it is.